On Android 6.0 and above, game initialization through UPayGame can stall with no feedback. When the channel's permission-check setting is missing or empty, init returns without running the channel's initActivity and without calling any init callback, so the game waits forever and never learns that init did not happen. Reading the channel implementation from the properties asset also leaves the stream open. The game should be told that init failed in this case, and the asset stream should always be released.

At present, when ipermission is true, init reads isUSDKPermissionCheck through UPayGameChannelHelper. If the value is null or empty it returns immediately. The channel's initActivity does not run and neither callback on init fires. A caller that waits for onInitSuccess or onInitFailed before it continues is left hanging. I want the same early exit, because without a usable setting I cannot choose between the check path and the other path. The difference is that init.onInitFailed() must be called before returning. I am not picking a default path for the missing setting. Failing loudly is more honest than guessing which permission flow the channel expects.

In initChannelImpl, the InputStream from context.getAssets().open("UPayinland.properties") is opened inside the try and never closed. That leaks a handle on every call. I will move the declaration outside the try so a finally block can close it when it is non-null, and I will catch the IOException from close separately. The method still returns null when opening or loading fails, and payStyle keeps being set as before. The same close-in-finally pattern goes into getPubChannel and getPubChannelId in UPayGameSDK, and into the property reader in ChannelImpl.

A test should pin down three things. With an empty or null permission setting on the 6.0+ path, onInitFailed is called exactly once and initActivity is never called. The "true" path behaves as it does today. When the asset is missing, initChannelImpl returns null without throwing.